When a free PDF's download fails in the PDF catalogue, the app can open an empty file or show nothing at all. It should open nothing, tell the user to try again, and download the PDF properly the next time it is tapped. Users should not end up stuck with a broken, unreadable file.

The catalogue test taps "View PDF" on the first free row and expects the viewer activity to start. The failure path is never exercised. The free product's download probably writes to a local file whether or not the request succeeds, and then launches the viewer. A failed fetch would then open an empty file, or leave one behind so the next tap trusts it and never downloads again. Whether the app cleans this up still needs a look, likely in a download helper shared with the purchase and details screens, which get the same kind of check.

In the catalogue test I make BackendServer fail the next request for the free PDF's path, tap, and wait for the progress dialog to close. I then assert that no activity started and that the latest toast is the try_again_pdf string. The existing second tap then has to reach the viewer, which pins down that no empty file is left to block the retry.